The Cancel button on the main window does nothing. Once a sync starts, the user cannot stop it. It keeps downloading every inbox date and then goes on to back up the Safari bookmarks. Pressing Cancel should stop the run before its next download. If it is pressed early enough, the bookmarks file must stay untouched and no backup copy should be made.

Separately, the keyboard shortcuts in the text fields do not respond. Enter should start a sync, and Escape should save the username and password. Users expect both to work like the buttons.

Right now `stopThread()` is an empty method whose comment admits it is not implemented, so the Cancel action has nothing to act on. `run()` goes straight through its steps on the worker thread: it fetches the inbox dates, calls `api.getInbox` once per date, calls `getInbox(null)` for the most recent posts, merges, and then calls `bookmarkEditor.backupBookmarks()`. Nothing along the way checks whether the user asked it to stop.

I could interrupt the thread, but the network calls inside `DeliciousApi` would probably not respond cleanly to an interrupt. A cooperative flag is simpler. I'll add a `volatile boolean cancelled` field. `stopThread()` sets it, and `startThread()` clears it before disabling the controls, so a cancelled run does not poison the next one. `run()` then checks the flag before each network step and before the backup, and returns early if it is set. That is before `getInboxDates`, before each per-date `getInbox`, before the trailing `getInbox(null)`, and before `backupBookmarks()`. An in-flight request still finishes, so cancel only takes effect at the next checkpoint. That matches "before its next download". The early returns leave `run()` from inside its body, so I still need to check that the controls get re-enabled on that path, and not only after a normal finish.

The keyboard problem comes from the listener loop. It walks `getComponents()` on the JFrame, which gives the root pane and not the text fields. The `instanceof JTextField` test therefore never matches, and the focus listener and probably the key listener are never attached. Walking `getContentPane().getComponents()` instead reaches the fields. The call into `SafariBookmarkMerger.merge` also has to move to its form with three extra boolean arguments, all passed as true. What each flag controls still needs a look in the merger.

The tests should pin down three things. First, a normal run puts the user's inbox folders under the del.icio.us folder and leaves a `.1` backup. Second, pressing Enter in a field starts a sync, and pressing Escape stores the typed username and the password in the application properties. Third, a cancel pressed while the dates are being fetched leaves the bookmarks file byte-for-byte unchanged and creates no `.1` backup.